The calendar and trade-date dialogs are typed as `P1.l_2`. This opaque class name tells a reader nothing about what the dialog is. They should use the Material `BottomSheetDialog` type directly, so the dialog code reads clearly and can be maintained without guessing at an unclear wrapper.

`DismissRunnable` holds a `CalendarLoader` owner, a mode and a dialog typed as `l_2` from `P1`. Its job is to close that dialog and then post an `ActionRunnable` for the owner to the main thread. The name `l_2` is unclear, and the same type is threaded through `DialogDismisser`, `DismissRunnable2`, `DelayedOptionClick`, `DelayedDialogClick`, `DialogLauncher`, `ActionRunnable`, `DialogActionRunnable`, `TradeUiUpdater` and `ResetOrTargetClickListener`. These classes construct it with a context, call `setContentView` and `findViewById` on it, and dismiss it, which is probably just a bottom sheet dialog. I am switching every declaration and construction site to `BottomSheetDialog` in the same pass, rather than leaving a wrapper alias, so constructor signatures stay consistent across callers.

In `ResetOrTargetClickListener`, the dismiss call currently goes through a cast to `P1.l_2`. I still need to check how its `dialog` field is declared before I drop that cast, and check whether anything else still refers to `P1.l_2`. A test should confirm that each dialog still shows its layout and that the dismiss paths still close the sheet before the follow-up runnable fires.